DrawActivity leaks its Bluetooth V2 (M2) subscriptions. handleBtM2Connection subscribes to the connection/exception stream and to the GGA position stream, and both subscriptions stay alive after the activity is destroyed. If the connection handler runs more than once, the earlier subscriptions also pile up, so failure toasts and position rebroadcasts can fire twice or against a dead activity. The local broadcast receiver registered by the activity is also never unregistered on destroy. The activity should stop receiving all of these callbacks once it is gone, and reconnecting should never leave duplicate listeners behind.

Right now handleBtM2Connection starts two chains off iBluetoothServiceV2.isConnected(). The first filters for true, moves on to the exception subject, and shows the bt_communication_failed toast for every item it gets. Its Disposable is discarded. The second reads GGA sentences, runs on Schedulers.io(), observes on the main thread, and uses an anonymous Observer whose onSubscribe is empty. Neither chain can be cancelled. onDestroy calls disconnectBeidou and disconnectM2Connection, but those probably don't end the Rx streams. Whether they do still needs a look. Either way, the callbacks keep DrawActivity.this reachable and can toast after the activity is gone.

I'll keep a single CompositeDisposable field for the M2 work. The first chain's subscribe result goes into it, and the Observer's onSubscribe adds its Disposable. That is less churn than rewriting the Observer as a consumer-based subscribe. The handler calls clear() first, so running it again drops the old pair instead of stacking a second set. I use clear() there and not dispose() because a disposed composite immediately disposes anything added later, which would break every reconnect. dispose() belongs only in onDestroy, and I'll put it before super.onDestroy().

In the same teardown I'll unregister mReceiver from broadcastManager. It is currently left registered, and its handler updates the RTK and flight flags. This assumes mReceiver is always registered by the time onDestroy runs. If registration can be skipped on some path, unregisterReceiver on an unregistered receiver is harmless for LocalBroadcastManager, but broadcastManager itself must not be null. That is worth checking.

A test should cover three things. Calling handleBtM2Connection twice must leave only one active subscription per stream. After onDestroy, an emission on the exception subject must show no toast. After onDestroy, a GGA emission must not rebroadcast EVENT_QIANXUN_DATA.